The detail bottom sheet and the lambdas that work alongside it hold their show/hide flags under an opaque type, `e0.f1_2`. Other places use the same opaque type for their own flags. That name says nothing about what the object is: a Compose mutable state holder that gets read and written through getValue and setValue. The wanted outcome is for these fields, parameters and locals to be typed as Compose's `MutableState` (and `State` where a value is only read). The code should then state its intent, and it should interoperate with the real Compose runtime API. Behaviour must not change.

DetailBottomSheet keeps visibleState and dialogState as `f1_2` fields. It takes them in its constructor and copies them into locals inside the composable body. It then hands them to SheetDismissLambda: save uses variant 0 and share uses variant 1, and visibleState goes first in both. The sheet only ever treats them as state holders. Nothing here depends on a member specific to `f1_2`, so I can retype them as `androidx.compose.runtime.MutableState` and the assignments and call sites stay the same.

The type cannot change in this file alone. SheetDismissLambda's constructor and fields must accept `MutableState`, or the call here stops compiling. The same goes for every other holder of such a flag: DetailSheetClick, ResetLambda, DispatchLambda's constructor and casts, the StateChecks.isTrue and InputStates.isActive helpers, BackPressCallback, and the pressed-interaction stub `g_2.h`. Where code only reads the value, as with BackPressCallback's stateProvider and DispatchLambda's entries list, the read-only `State` is the right type. Keeping a local alias or wrapper around `f1_2` is tempting, but it would keep the opaque name alive. Switching to the Compose interfaces removes it. I still need to search for any remaining `f1_2` and `v2_2` references in files I haven't touched, and confirm that whatever creates these states actually returns a `MutableState`. Otherwise the casts in DispatchLambda fail at runtime.

A test should pin down SheetDismissLambda's variants after the retyping. Invoking variant 0 clears both flags. Invoking variant 1 sets the second flag, which DetailBottomSheet passes as dialogState. A further check is that ResetLambda's variant 0 sets its visible state to false.